The JavaScript bridge for the web pages still depends on the old io.galvafen helpers for activity tracking, logging and the event bus. Across the codebase, event posting goes through an inconsistent mix of getInstance/getDefault/get with emit/send/post. The app is moving to the shared com.heytap.store base libraries. This bridge should use those libraries too, so that its tab-switch and session-refresh events reach subscribers on the same bus as the rest of the app.

Right now HeyTapClientBaseJS imports ActivityHelper, Logger and RxBus from io.galvafen. It posts "rx_event_show_main_tab" through RxBus.getInstance().emit in two places: from finish when homeTabIndex is not blank, and from jumpToHomePage with HomeTab.HOME.index. It also posts "rx_event_refresh_session" after a successful SessionHelper.requestSession. Other view models and LocalUser are moving to com.heytap.store.base.core.rxbus.RxBus, using get() with sendEvent to publish and receiveEvent to subscribe. Once subscribers listen there, any event this bridge still emits on the old bus probably never reaches them. That means the main tab would not switch and pages would not refresh after a session renewal.

So I switch the imports to the base-core ActivityHelper and RxBus. I alias com.heytap.store.platform.tools.AppLogger as Logger so the existing Logger calls keep compiling without touching each one. I still need to check that AppLogger's method signatures match the calls in this file. I also rewrite each emit to RxBus.get().sendEvent, keeping the same event names and payloads, and the same string index. The galvafen json and thread utilities stay as they are. A test should confirm that finish with a blank index emits nothing, and that finish and jumpToHomePage deliver the tab index to a receiveEvent subscriber on the new bus.